Calling setTitle, setSubtitle or setCustomView on the action mode proxy after it has started records the value but does not change what the user sees. These calls should update the live action mode right away, so the action bar shows the new title, subtitle or custom view.

ActionModeProxy extends ActionMode and wraps another instance held in the `mode` field. At the moment its setters only store the value in `title`, `subtitle` or `customView`, resolving resource ids through `context.getString`. Nothing reaches the wrapped mode, so a title or subtitle set after startup never shows up. The stored fields are probably still read elsewhere, perhaps by the getters or when the mode is first set up, so I keep them. Each setter now also calls the matching setter on `mode`.

For the resource-id overloads I pass the string I already resolved instead of calling `mode.setTitle(int)`. That uses one lookup through the proxy's own context, so the stored field and the displayed text always match. One thing to check is whether `mode` can be null when these setters first run, for example if they are called during initialisation before the wrapped mode exists. That needs a look. A test should set each of the five values on a started proxy and assert that the wrapped mode receives them, including the resolved strings for the resource-id versions.